The vote UI tests leak state from one test to the next. The app's classes and their static fields outlive a test in the same class loader. A message left up by one test keeps the next test's messages from appearing. Clicks can also stay blocked after a test ends. Today every test also waits out a fixed pause to let messages expire. That is slow and fragile. Each test should begin like a fresh app start, with no message up and clicks accepted.

Right now VoteTestBase has an @After hook, letMessagesTimeOut, that calls pass(2000). The idea is that a message the app shows times out before the next test runs, because PrintUtils shows no new message while its last one is up. That only helps if the message really clears within that pause. It also adds the pause to every test. It does nothing about ButterKnife's DebouncingOnClickListener either. That class holds a static enabled flag that turns off after a click and is turned back on by a posted runnable. If a test ends before that post runs, the flag stays false, and the next test's clicks are ignored. Both problems are static state surviving between tests.

I want to reset that state directly in a @Before, freshStart, rather than wait and hope. Through reflection I set PrintUtils' static bvToastDialog to null and DebouncingOnClickListener's static enabled to true. Doing this before each test covers whatever the last test left behind, including a test that failed partway. Reflection ties the tests to those private field names, so a rename will fail loudly with a ReflectiveOperationException instead of silently. Once the wait is gone, the latest dialog can be null in a test where no message was shown. VoteResultRulesTest's shownMessage therefore has to treat a null ShadowDialog.getLatestDialog() as an empty text. Tests should confirm that a test running right after one that showed a message, or clicked, still sees its own message and its clicks take effect.